The note list screen loses or mishandles work in two situations. If the screen is recreated, for instance on rotation, while a note is open for editing, the edited text never reaches the stored note when the editor returns. Also, right after a swiped-away note is brought back with the snackbar's undo, a tap on a row that lands before the list has been laid out again can act on a row that no longer has a valid place. Edits should survive recreation, and such early taps should do nothing.

The list screen probably starts the editor for result and keeps track of which note was opened only in the activity instance. When the activity is recreated before the editor returns, that reference is gone, so the returned "write_note_data" extra has nowhere to go and the edit is dropped. The row click handler probably also resolves the note from the holder's adapter position without checking it. After undo re-inserts the note, the rows that are still on screen have stale positions until the next layout, and a tap on one of them can resolve to no position or to the wrong note.

For recreation, the identity of the note being edited has to outlive the activity. I'd rather put it in the saved instance state, or carry it in the request and result, than rely on a static field, which would leak state between screens. Whichever I pick, onActivityResult has to look the note up again by identity instead of using an object it held before, because after recreation the list holds fresh instances. The test opens "Algebra" (course 1, status 1), recreates the controller, delivers RESULT_OK with "Algebra 2", and expects exactly one stored note, "1:Algebra 2:0". That means the existing row is updated and no new one is inserted, and the status ends as 0.

For the stale tap, the click handler should ask for the holder's current adapter position and ignore the tap when it is RecyclerView.NO_POSITION. The existing undo test grabs the "Algebra 2" view before pressing the snackbar action, taps it before idling the main looper, and asserts that no activity was started for result. After that, the same assertions as before have to hold: the restored order and the stored rows are unchanged.

I should check that the result request code stays stable across recreation and that a cancelled result still leaves the note untouched. Other screens are getting similar lifecycle fixes, but none of them touch this handler.